The gem counter's digit images go wrong when the count gets smaller. After showing a three-digit value, a one- or two-digit value still shows leftover digits from before, so the count reads wrong. Only the digits of the current value should be visible.

GemUtils draws the gem count with three ImageViews, imageViewOne to imageViewThree, picking a resource from numList for each digit. One earlier branch hides imageViewThree, but the under-ten branch only sets imageViewOne's image and makes it visible. The two-digit branch sets tens and units on imageViewOne and imageViewTwo. Neither branch touches the views it doesn't use. Because the same views are reused across updates, a drop from, say, a three-digit count to 47 leaves the old third digit on screen. A drop to a single digit leaves both the second and third.

The fix is for each branch to hide the views it doesn't use: imageViewTwo and imageViewThree for gem < 10, and imageViewThree for the two-digit case. I keep each branch responsible for its own visibility state, the way the earlier branch already does. I don't add a shared reset up front, because that would churn visibility on views that are about to be shown again. I still need to check whether the three-digit branch makes imageViewTwo and imageViewThree visible again, so that increasing counts still render. A test should step the count down, for example from a three-digit value to a two-digit one and then to a single digit, and check which views end up visible.